The download store's method names do not match what the methods do, and this makes the download task misleading to read and risky to change. The method the task calls after every chunk, on pause, on SD-card failure and on success is named as if it deletes the record, yet it is used to save the entity's progress. The method the task uses to read the stored total size, which it parses as a number for resuming, is named as if it returns a file path. I want both names to describe their real purpose, with no change in download or resume behaviour.

In the read loop the task writes each buffer, adds the bytes to `bytesAt`, sets the entity's current size, and then calls `downloadStore.remove(entity)`. It calls it again inside the branch that sends a status broadcast, which runs when the percentage has gone up and at least 800 ms have passed. The SD-card-failure path, the pause path and the success path all call `downloadStore.update(entity)` and then `remove(entity)`. When resuming, the task reads the saved total through `downloadStore.getFilePath(...)`, logs it under "totalSize", and, if the value is neither empty nor "null", parses it with `Long.parseLong`. It then compares that against the 206 response length.

The cause is naming, not logic. A reader sees `remove` being called on every chunk and reasonably thinks the record is deleted while the download runs. A reader sees a "file path" passed to `Long.parseLong` and thinks it is a bug. The call sites only make sense if `remove` persists progress and `getFilePath` returns the stored total size. So I am renaming them in `DownloadController` to `updateProgress` and `getTotalSize` and leaving their bodies as they are.

I thought about keeping the old names and adding new ones next to them, or changing the bodies to match the old names. Both are worse. Aliases would leave the misleading names in place for the next caller. Changing the bodies would alter how progress is saved and how resuming works, which is not the goal. A plain rename keeps behaviour the same and lets the compiler find every caller. I could also reuse `savedTotalSize` in the parse instead of calling the store a third time, but I am keeping this step to the rename. Folding those repeated reads together can be a separate cleanup.

Besides this task, every other caller of `remove` or `getFilePath` across the project has to move to the new names. The build will catch them, but I still need to look for reflective or string-based uses. The empty and "null" guard must stay exactly as it is. If it does, an unset total still leaves `totalSize` at 0, so the resume check fails and the download restarts from offset 0. The second `updateProgress` call inside the broadcast branch is redundant with the one made after every chunk. It stays for now because it does no harm and removing it is not part of this rename.

A test should pin down that nothing changes in behaviour. After a chunk is written, the stored record should show the new current size. After a pause or a success, the stored state and size should match the entity. `getTotalSize` should return a string that parses to the saved total, so that a 206 response with a matching length resumes and a mismatch drops resuming. An empty or "null" stored total should lead to a fresh download rather than an exception.